Several classes still compile against local placeholder types, among them the two-item tab placement, the sheet's layout scale updater and the multi-kind holder. They need to run against the real Compose and Material3 libraries. That means reading values the libraries keep private: the tab's baseline and padding spacings, the navigation tab's indicator height, animation-core's empty int array and the velocity tracker's per-axis trackers. It also means calling members Java cannot reach by their plain names. Until this works, these classes cannot be built or tested against the actual libraries, and their layout and fling behaviour cannot be checked against real values.

Material3Calls is already the one place that reaches into library internals through LibraryHandles. It binds methods with `bound`, builds constructors such as INFINITE_REPEATABLE for VectorizedInfiniteRepeatableSpec, and offers thin static wrappers for calls like AnimatedVisibility. The classes being moved onto real types now need more of that kind of access. AlignedColumnLayout takes a Placeable and a MeasureScope. LayoutScaleUpdater takes a GraphicsLayerScope and SheetState. MultiKindHolder now implements Animations and VectorizedFiniteAnimationSpec. The sensible home for the new access is this bridge, not each caller.

Java cannot reach these directly, for two reasons. First, several members take or return Kotlin value classes, so their JVM names carry suffixes: Density's roundToPx for Dp and for TextUnit, GraphicsLayerScope's size getter and transformOrigin setter, and Velocity's getX, getY and toString on a packed long. Second, some values are private. The tab constants live in TabKt, the indicator height sits on PrimaryNavigationTabTokens, EmptyIntArray is in VectorizedAnimationSpecKt, xVelocityTracker and yVelocityTracker are fields of VelocityTracker, and SnapFlingBehaviorKt's animateWithTarget is a private suspend function. I resolve each one once into a static final MethodHandle, or read it once into a static final value, and expose a plainly named static method. I could copy the numeric constants into the callers instead. That would compile, but it would silently drift from the library and defeat the point of running against the real values.

I also need a few details right. IconDistanceFromBaseline is a TextUnit, so I read it as a long and need a second roundToPx overload for sp next to the Dp one. SingleLineTextBaselineWithIcon, DoubleLineTextBaselineWithIcon, HorizontalTextPadding and ActiveIndicatorHeight are Dp, so they are floats. animateWithTarget returns Object because, as a suspend function, it may hand back the suspension marker, and callers must treat it that way. The AnimationState wrapper accepts the caller's defaults mask but ignores it. It passes Long.MIN_VALUE for both frame times and false for isRunning, which I believe are the library's defaults, though that is worth confirming. The placeRelative wrapper always passes a zIndex of 0.

There is one sharp edge. All of these lookups run in Material3Calls' static initialiser. If any name is wrong, or the library renames a private member, the whole class fails to load, not just the one call. I accept that: it fails loudly and early rather than at some distant call site.

Alongside this, AlignedColumnLayout switches its spacing to the tab constants and the indicator height, and its item sizes to getWidth and getHeight. LayoutScaleUpdater reads the offset and anchors from AnchoredDraggableState. MultiKindHolder moves to MutableLongList, RuntimeHelpersKt and ArraysKt. Whatever other callers relied on the old placeholder types still needs a look.

Tests should load Material3Calls and check that every constant it reads equals what the library reports. roundToPx should be checked for both Dp and sp against a Density with a known scale. getX, getY and velocityToString should be checked on a Velocity packed through VelocityKt. The two tracker getters should return distinct, non-null trackers. AnimationState should keep the given value and velocity and start not running. A layout test of AlignedColumnLayout with equal and unequal baselines would confirm which tab spacing is applied.